In the media picker screen, two query methods (the bucket query and the image query) store the result of readPhotoItems in a local ArrayList and then return it on the next line. This adds noise with no benefit, and lint-style checks probably flag it. The methods should return the read items directly, with no change in behaviour.

Both query paths in MediaPickerScreen run a cursor query and log the cursor count. They then call readPhotoItems with the cursor and a boolean, true for buckets and false for images, and assign the result to a local named result only to return it straight away. The temporary holds no state, is not checked or changed, and adds a line plus a blank in each method. The clean fix is to return the readPhotoItems call directly. The logging before it and the boolean flag passed in each method stay exactly as they are, so what callers get back does not change.

I am not going to restructure anything else, such as merging the two methods, because this is a tidy-up only. I'll check that nothing else in those methods depends on result and that the return type still matches what readPhotoItems returns. Existing tests, if there are any, should still pass unchanged. The related cleanups elsewhere may need the same look.